The Room query code for badges, execute states, module themes and tasks is hard to read and review. It calls helpers named only `c`, `w0` and `a` to look up column indexes, read text values and count changed rows. Nobody can tell what a call does without opening the helper. That makes it easy to misread a query, for example a null-handling path or a changed-row count. I want these calls to read by what they do, so the data access can be checked at a glance. Every query must keep returning exactly what it returns today.

The query object has one branch per operation, and every branch works the same way. It binds the id with `bindText(1, str)`. It resolves each column index by name through `SQLiteStatementUtil.c`, then steps the statement. Text columns are read through `statement.w0`, integer columns through `getLong`, with a cast to int where the model uses ints. The UPDATE and DELETE branches call `statement.step()` and then take the affected count from `SQLiteConnectionUtil.a(connection)`, before the statement is closed in the `finally`. The code is correct as far as I can tell. What is wrong is that `c`, `w0` and `a` say nothing, and the comments around them carry the whole explanation.

The fix is to call these operations by names that state their contract. `getColumnIndexOrThrow` says the lookup is by name and fails when the column is missing, which is what the comment about column order relies on. `getText` pairs with `getLong` and `isNull` on the same statement. `getTotalChangedRows` says the value is a count taken from the connection, not from the statement. That fits the existing comment that the count must be read after `step()` and before `close()`.

I could keep the short names and add more comments at each call site instead. That would pile up text across a dozen near-identical branches and still leave the calls themselves opaque. I could also wrap the reads in a small local helper per entity. That changes structure, and I want this to stay a rename with no change in behaviour. Keeping the edit mechanical means the column names, the `isNull` checks on name, description, img, img2, task_list_key and collected_time, and the int narrowing of the counters all read the same afterwards.

The edge cases are the ones the comments already describe, and none of them change. A NULL `collected_time` still yields a null `Long`, not 0. `task_list_key` is still null-checked before `getText`. The three task id list columns and the execute-state text columns are still read with no null check. Whether they should be is a separate question worth its own look, not part of this rename. Single-row queries still read only the first row, and the execute-state list query still loops with `while (statement.step())`.

Beyond this file, the statement type has to answer to `getText`, and the two util classes have to expose `getColumnIndexOrThrow` and `getTotalChangedRows`. I still need to check their declarations and every other caller of the old names across the project, so nothing is left calling `c`, `w0` or `a`. Other work is probably landing alongside this, such as the SVG parsing in `SvgParser`, but it does not touch these queries.

A test should pin the observable behaviour against an in-memory database. Fetching a badge by id should return every field, including a null `collected_time` and null optional text columns. A task with a NULL `task_list_key` should come back with that key null. The list query should return all matching execute states in step order. An UPDATE or DELETE by id should report one changed row when the id exists and zero when it does not. That last case is what confirms the count is read at the right point.